The Xiaomi push receiver crashes the app when a push arrives whose content does not parse into the expected shape. This happens when the body is empty, or when the news type or value is missing. It also crashes when no activity can handle the URI the receiver tries to open. Malformed or unexpected pushes should be ignored quietly, and they should never bring the app down.

Both message callbacks in XiaoMiPushReceiver parse miPushMessage.getContent() with Gson into a UserResponse. They then call activity.getNews_type().equals("h5") at once and read activity.getNews_value().getId() and getImage(). Gson returns null for empty content, and it leaves fields null when they are absent from the JSON. So any push without news_type or news_value produces a NullPointerException inside the receiver. The fix is an early return in both callbacks when the parsed object, its news type or its news value is null. I return instead of falling back to a default type because there is nothing sensible to show without those fields. I am not changing the "h5" comparison to a null-safe form either. That would only cover the type, and the value would still be dereferenced afterward.

The first callback also builds a VIEW-style intent with a Uri, adds FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, and starts it from MyApplication.getContext(). If nothing resolves that URI, startActivity throws ActivityNotFoundException and the process crashes. I wrap that call and just log the exception, since a click on a push has no UI to report to. Tests should check that an empty body, a body missing news_type, and one missing news_value all return without writing anything to AppsDataSetting. A valid "h5" payload should still store home_popup_id and home_popup_image. An unresolvable URI should no longer throw.